The view-binding classes, among them FragmentDorrarexResultlistBinding for the DorraRex result list, find their child views through `I.h_2.e`, a helper whose name says nothing about what it does. These lookups should go through the standard `findChildViewById` from the view-binding library, so the binding code is readable and uses the supported API. Each binding must still bind the same views.

Right now `bind` in FragmentDorrarexResultlistBinding looks up `btnDorraRexResultMoreShopsFooter`, `llResultList` and `rvShops` by calling `I.h_2.e(id, rootView)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the view that was not found. `nsResultList` is just the root cast to `NestedScrollView` and needs no lookup. What `I.h_2.e` does is unclear from its name, which is the reason to move off it. I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(id, rootView)` arguments and keep the casts, null checks and `break missingId` as they are.

I will use the fully qualified name and not add an import. That keeps each edit to one line and avoids clashing with whatever imports the file already has. The same one-line swap is needed in the other binding classes, including the DorraRex detail, fingerprint dialog and redirect-neighbour bindings. Where a view stays a plain `View`, as `spacer` does in FingerprintDialogContainerBinding, there is no cast. I still need to check whether `I.h_2` has callers left afterwards. A test should pin down that `bind` on a complete layout returns every view, and that a layout missing one id fails with that id's name.